When the server sends one real-time push that carries several records, each for a different registered key, subscribers should get every record, in order, each as its own data. Today that is not guaranteed: the multi-record case has no test, and the parsing probably does not step through every record the way the count says. Reading an eight-byte long from a received byte buffer also needs to give the right big-endian value. Real-time quotes for several stocks often come in one push, so a missed or garbled record means a stale price on screen.

A push message has a header: a four-byte length, two spare bytes, a 'B' type byte, a flag byte, a push count and an eight-character code such as "QR0101". After that comes a short record length, a byte with the record count, and then the records. Each record has a key-length byte, the key, and a data part of the record length. The handler has to walk all of them. It looks up the link registered for each key through the RequestRealItem set up by newRequestRealItem and setDataLink. It should deliver just the data part, with the key removed. My guess is the current loop stops after one record, or steps the offset by the wrong amount when a key-length byte is in front of each record. The second record would then be read from the wrong place. I still need to check the actual offset arithmetic in the real-data dispatch.

I fix the per-record stepping where the push is parsed rather than special-casing two records. Each step has to move past the key-length byte, the key and the record-length data. Only then does the count byte drive the loop correctly. The same parsing relies on DataBuilder for fixed-width integers. Its getLong must read exactly eight bytes, big-endian, and not fewer, or every field after it shifts.

The tests should register two keys, "005930" and "000660", on one link. They then feed a single 48-byte push with two 7-byte records. The check is that the link gets "0071000" and then "0128500", in that order and nothing else. That covers the count, the key lookup, the removal of the key and the step to the next record. A separate small test builds a DataBuilder over the bytes 0,0,0,0,0,0,1,2 and expects 0x0102. That pins the eight-byte width and the byte order.